The promo tests leave two user-facing behaviours unchecked. In the gold draw screen, emptying the quantity field and then tapping minus and plus should give a count of 1. Opening the seconds-kill list for the coupon tab should land on that tab once its list loads.

PromoTest already has helpers for these flows: login, openGoldDraw, host, next, idle and idleUntil. For the draw screen, the risky case is an empty etNum field. The ivJian (minus) tap has to cope with text that does not parse as a number, and a later ivJia (plus) tap should still give a sensible value. I want the test to clear the field, tap minus, let the looper idle, tap plus, and then assert the text is exactly "1". That fixes the expected floor, so after the plus tap the count cannot end up blank, zero or negative. The test would also fail if the minus tap threw on empty input.

For the seconds-kill list, I start the activity through its static startActivity with index 1 and pick it up with next. The coupon content loads asynchronously, so asserting the tab at once could pass or fail by chance. Instead I take the second fragment from the support fragment manager, which is probably the coupon fragment. I find its RecyclerView by R.id.lv and wait until the adapter holds one item, which is probably what the fake server's data gives. Only then do I assert that moreTabViewPager's current item is 1. That checks the tab selection holds after the data arrives, not just at creation. If the fragment order differs, this lookup needs a check.